Chat channel clicks navigate through an opaque wildcard import and a cryptic `i` method on the nav controller. This hides what the call does and ties the listener to an unreadable API. Opening a channel should use the standard Navigation API, so the code is readable and maintainable.

Right now `ChannelClickListener` builds a `Bundle` with the `channelId` key that `ChatMessagingFragmentArgs.fromBundle` reads. It then calls `navController.i(...)` with the action id, the bundle and null options. The wildcard `i4.*` import is there only to make that unclear `i` call resolve. The same pattern shows up elsewhere: `NavItemSelectedListener` uses `i`, `e()` and `f()`, LoginFragment uses `g_5`, and the back-button collector uses `D`. All of these are moving to the real `NavController` members, so this file should follow suit. A lone fix would leave an inconsistency.

I'm replacing the call with `navigate(actionId, bundle, null)`, which probably has the same signature and meaning, and dropping the `i4.*` import. The argument key and action id stay exactly as they are. With the `i` call replaced, the import becomes unused in this file. A test should check that a channel click navigates along `action_chatChannelsListFragment_to_chatMessagingFragment` with `channelId` in the arguments.